The "all provinces" code "19999" and the "all brands" code "99" are written as bare string literals in many report classes, including this Excel maker. They should be defined once and shared, so the codes cannot drift apart between report writers and lookups.

In ExcelMakerForType1, the five-argument generateFile calls the six-argument form with the brand fixed to "99". Later it pulls the national list out of businessData with the key "19999". The same two literals are repeated in the other Excel makers, the result makers, RptProcessService and the JSP SQL builders. If one copy is mistyped or changed, lookups return null and a sheet comes out empty, or, in ProduceExcel, calling size() on the null list throws a NullPointerException. YJReportConstant already holds shared report data such as REP_PROVINCE_LIST, so I will put REP_PROVINCE_ALL and REP_BRAND_ALL there and reference them everywhere. A local constant in each class would only move the duplication around.

The values must stay exactly "19999" and "99". They are compared with equals and used as HashMap keys, so any difference, even a leading zero, breaks both. This class probably still needs an import of YJReportConstant, which I have to check. A test should confirm that the five-argument generateFile behaves exactly like the six-argument call with brand "99". It should also confirm that national data stored under "19999" is still found and written to the sheet.